Several composable lambda holders, including the payment screen content, check their receiver parameters for null and compare stored composition hashes through a helper class whose name and method names (`ch.l.f`, `ch.l.b`) say nothing about what they do. Anyone reading or debugging these bodies has to look up the helper to learn that one call guards a parameter and the other tests equality. I want these call sites to use the well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: same null checks, same parameter names, same hash-write decisions.

Almost every branch of `PaymentScreenContent` starts the same way. It casts the receiver to its scope type, such as `i1_2`, `k0.u`, `SnackbarState`, `LinkTextRenderer` or a lazy item scope. It then passes the receiver to `ch.l.f` together with a label like "$this$NavBarTransparent", "$this$item" or "snackbarState". The image branch does the same for the `ThemeFlag` it reads, labelled "<this>". The branches that emit a layout node also guard the composite key hash write with `composerImpl.S || !ch.l.b(composerImpl.L(), hashCode)`, so `q_2.p` runs only when S is set or the stored value differs.

The code is correct, but the helper's names are opaque. `ch.l` and its methods `f` and `b` say nothing about intent. From how they are used, f is probably a not-null parameter guard that takes the parameter name, and b is probably a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime do, and Kotlin readers already know those two names. Switching to them makes each guard and each hash comparison read for what it is. The file already imports Kotlin runtime types such as `Function0`, `Function1` and `Function3`, so adding an import of `kotlin.jvm.internal.Intrinsics` fits in.

I could instead rename `ch.l` and its methods to descriptive names and leave the call sites alone. That keeps a private copy of functionality the runtime already provides, and readers would still need to confirm that it matches. Pointing the call sites at the standard helpers removes that question. Whether `ch.l` can be deleted afterwards still needs a look, because other code may call it.

For edge cases, the labels have to carry over character for character, since they are probably what appears in the exception when a null arrives. That covers the receiver labels and "<this>" for the theme flag. I also want to confirm that `ch.l.f` throws the same kind of exception as `checkNotNullParameter`. If it differed, some caller catching a specific type could behave differently. In the hash comparison, `hashCode` is an int that gets boxed before comparison, and `L()` may return null or an unrelated object. `areEqual` treats null on either side safely and falls back to `equals`, so a boxed Integer compared with a boxed Integer of the same value stays equal and the write is still skipped. The `composerImpl.S ||` short-circuit stays untouched.

The same substitution belongs wherever these helpers appear. `ComponentShowcase`, `ComposeLambdaContent` and `PageContent` have the same receiver guards, and `ComposeLambdaContent` and `PageContent` have the same hash comparison. Each needs the import and the same call-site replacement. Other lambda holders built the same way probably need it too, so I'll search the project for remaining `ch.l.f` and `ch.l.b` calls rather than trust my memory.

For tests, I want to pin down two behaviours. First, invoking a branch with a null receiver still fails immediately, with the same parameter label as before. Second, when `S` is false and `L()` already holds the same hash value, nothing is written. When `S` is false and the stored value differs or is null, the write happens exactly once. A rendering smoke test of the payment screen branches would confirm nothing else moved.